The ad progress controller logs through odd calls like `Timber.a.f` and `Timber.a.a`. These are unclear and do not match Timber's normal logging API. Logging should use the standard Timber calls with suitable levels, so messages come out as intended and the code reads clearly alongside the rest of the player module.

In PlayerAdProgressController, three spots log through `Timber.a`. The timeout branch, which catches TimeoutCancellationException while waiting on isAdClickableState and falls back to false, calls `Timber.a.f(e, ...)`. The callbacks onAdSkipped and playingNonLinearAd call `Timber.a.a(...)`. The meaning of these members is unclear. The intent is plain, though. A timeout that falls back to "not clickable" is a warning, so I use `Timber.w(e, ...)` and keep the exception attached. The callback traces are debug output, so they become `Timber.d`. Message text, the false fallback, the SkipAdClicked event firing and the updateIsNonLinearAdPlaying call all stay as they are.

The same kind of cleanup is going on elsewhere. The foreground notification controller and the streaming error reporter get the same `Timber.d`/`Timber.e` treatment. They also get readable names like `Dispatchers.IO`, `.url(...)`, `.build()` and `.enqueue(...)`. Other files still need a look for leftover `Timber.a` uses. Tests need little here, maybe just checking that the timeout path still returns false.